On the change-password screen, a confirmed password typed with stray leading or trailing spaces gets saved with those spaces. The saved password should match what users mean. It should also be the same value that login later compares against, so users don't get locked out after changing it.

Today ChangePass builds the request from txtCPass.getText().toString() exactly as typed. It Base64-encodes that value into the pass parameter. When the output contains "2", it writes the same untrimmed string into slot 4 of usr_info. Any whitespace picked up from the keyboard or a paste ends up in the stored password and the cached copy. Login probably trims what the user enters, so the two would no longer match. I'll trim the confirmed value in both places so the server and the in-memory bundle agree. ChangePin has the same pattern, sending txtCPin and caching it into rate_info, and gets the same treatment.

I'm not touching how the value is encoded. Characters inside the password, such as a tilde, must survive unchanged. Only the ends get stripped. The earlier comparison between the new and confirm fields probably still needs a look so that trimming doesn't hide a mismatch. A test should change the password to one containing a symbol, such as "Rahim~2026". It should then check that the old password fails to log in and the new one reaches PinActivity.